On the "people joining" meetup screen, the adapter that builds the end-of-list message and the invite card only works if it is a particular nested adapter subclass. It should rely on the screen that hosts it, so both cards appear and inviting shares the meetup link.

Right now, when MeetupInviteAdapter creates a holder for a non-user card, it casts itself to UsersJoiningMeetupActivity.UsersAdapter. It then reaches through that adapter's activity field to read noMoreResults and usersList, and hands the subclass to InviteCardClickListener. If the adapter is a plain MeetupInviteAdapter, that cast fails. It also ties this class to a nested type it should not need to know about.

I'll cast this.context to UsersJoiningMeetupActivity instead. The comment already says these cards depend on the owning screen, and the context is that screen. From the activity I read isLastPage to choose the EndMessageView with no_more_people, and peopleList as the inflation parent. I pass the adapter itself to InviteCardClickListener, which gets the activity from adapter.context and shares only when meetup is non-null. The flag is still read when the holder is created, not when it is bound, so I keep that behaviour.

The header's shareText call looks like it has its label and text swapped. It should match the argument order the invite listener uses, with the label first and then the share text.

A test should cover three things. With isLastPage true, a non-user holder gets the end message. With it false, the holder gets the inflated invite card. Clicking that card shares nothing when meetup is null.